The helper that decides whether a URL is the mobile home page has a name that reads as if it matched any mobile Daum URL. Callers that route logins, home-tab links, bookmark deletion and dynamic refresh depend on it, so it should be named for what it matches.

In HomeTabWebLoginCallback, onLoginSuccess checks requestUrl.isMobileDaumUrl(). If that is true, it hands the URL to HomeMainViewModel.applyIntentUrl. Otherwise, a non-blank URL opens through a browser job, with false passed to skip the 250 ms delay. The same extension also gates the relaunch of the home activity in HomeTabWebUriHandler, DaumBookmarkListNavigation.isDeletable, and JsFunctions.refreshDynamicContent. In every one of these places the question really being asked is whether the URL is the mobile home page. The current name suggests a broader match, and that invites misuse by the next person who reaches for it.

I'm renaming the extension to isMobileHomeUrl outright rather than adding a second, aliased name. Keeping both would leave two names for one check. The definition in the util ext package needs to change along with every caller. This is a rename only: the nullable receiver and the routing here should behave exactly as before. A test should pin that down. A home URL should reach applyIntentUrl, another non-blank URL should open in the browser, and a null or blank URL should do neither.